GameCanvas is hard to read because it is full of bare numbers. The fonts are built from raw integers. The key handlers switch on ASCII codes for the digit, star and pound keys. Key release clears bits with negative literals such as -2049. The mirrored sprite uses transform 2. Comments have been added to explain what each number means. I want the code to say what it means directly through the standard MIDP names, so the explanatory comments can go. Behaviour must stay exactly the same, including every keyMask bit assignment.

Right now TITLE_FONT is built as Font.getFont(64, 1, 16) and MENU_FONT as Font.getFont(64, 0, 8). A comment above them explains that these mean a proportional face, with bold large for the title and plain small for the menu. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. Writing the named constants says the same thing, so the comment can be dropped.

The keyPressed and keyReleased switches mix three kinds of cases: negative device codes, small positive codes, and 48–57, 35 and 42. The last group are the ASCII values that Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. I'll swap each of those literals for its Canvas constant. The mapping stays the same: 56 becomes KEY_NUM8 under the bit-8 case, 54 becomes KEY_NUM6 under bit 2, 52 becomes KEY_NUM4 under bit 1, and 50 becomes KEY_NUM2 under bit 4. The lone cases are unchanged too: pound 128, star 1024, 0 256, 1 16, 3 512, 5 32, 7 64, 9 4096. Once the names are there, the Javadoc sentence spelling out which codes are digits, '#' and '*' is redundant. I'll keep the rest of it, because it still records how the bits are shared. The negative and small positive codes such as -6, 6, -22 and 22 have no Canvas names I can rely on; they are probably device-specific. So I'll leave them as plain numbers.

In keyReleased, every clear is written as a negative mask, for example keyMask &= -2049, and a comment says that -2049 is ~2048. In two's complement ~n equals -(n+1), so writing ~2048, ~8192, ~32, ~8 and so on gives exactly the same ints. It also makes it obvious that each clear matches the bit set in keyPressed. I need to check every pair: -9/~8, -3/~2, -2/~1, -5/~4, -129/~128, -1025/~1024, -257/~256, -17/~16, -513/~512, -33/~32, -65/~64, -4097/~4096, -8193/~8192. All match.

The switch cases need compile-time constants. The Canvas KEY_* fields are static final ints, so they are legal case labels. I also need to check for duplicate labels. KEY_NUM5 is 53, and nothing else in either switch uses 53. Codes 20 and -20 also clear bit 32, but they are separate labels, so there is no clash. Sprite.TRANS_MIRROR is 2, so setTransform(Sprite.TRANS_MIRROR) behaves the same. I'll trim that comment down to the remark about the frame size covering the whole image. Sprite has to be imported already, since drawSprite uses it, and so does Canvas, since this class extends it. That means no new imports.

I'm choosing not to introduce my own named constants for the keyMask bits. That would touch every place that reads keyMask, and those readers probably live elsewhere in this file. The scope here is limited to values that already have platform names, plus the ~ form for masks.

Testing is mostly a matter of equivalence. A test should check that pressing and then releasing each digit, '*' and '#' key sets and then clears the same keyMask bit as before. It should also check that 5 and the ±20 codes still both drive bit 32, that 9 drives 4096, and that an unlisted code leaves keyMask untouched. A quick visual check of the title and menu fonts and of a mirrored sprite would confirm that rendering has not changed.